Calling NOTIFY or NOTIFYALL on the ARRAYLIST wrapper throws IllegalMonitorStateException unless the caller already holds the wrapped list's monitor, and callers using the wrapper usually cannot obtain it. Both methods should wake waiting threads reliably without the caller taking any lock first.

Right now NOTIFY and NOTIFYALL call notify() and notifyAll() directly on the wrapped arraylist field. Java only allows that when the current thread owns the object's monitor. The comment in NOTIFY already admits the caller must hold the lock, but the wrapper gives callers no good way to do that. In practice these calls probably always throw IllegalMonitorStateException. The fix is to take the lock on arraylist inside each method with a synchronized block before notifying. Synchronizing on the wrapper itself would be wrong, because waiters block on the inner list's monitor. Monitors are reentrant, so a caller that already holds the lock is unaffected.

I'll reword the NOTIFY comment to match. The wait methods probably have the same problem and need a look. A test should have one thread wait on the list and check that NOTIFY, called from a thread holding no lock, wakes it without an exception. It should check the same for NOTIFYALL with several waiters.